In the reader's ayah list, tapping play on one ayah and then on another while the first is still preparing does not behave reliably. The earlier request can still start audio, or its timeout can tear down the newer one. The earlier row's button may not return to its idle look, and players are reset but never released. The wanted outcome is that only the most recently tapped ayah plays. Its button shows the playing state, and the earlier row's button is visible again and shows the play icon.

Today `AyahListAdapter` keeps one shared `mediaPlayer` field. When a new tap comes in while something is playing, it resets the player and nulls the field, but it never calls `release()`. If the earlier player is still preparing, the field is simply overwritten and the old instance is left alive. Its `onPrepared` only checks that the field is non-null. Once a second player has been stored there, the stale callback passes that check and then acts on the field, which now holds the newer player. The timeout posted for a request probably has the same weakness, since it reads the shared field rather than the player it was meant for. There is also a tint slip: when switching rows, the reset tint goes to `playButton` instead of `playingButton`.

I want each callback tied to its own request. `onPrepared` should bail out unless the field is the very player that was prepared. The timeout should capture the request's player in a local and probably compare against that. Any player still in the field when a new one is built gets released, and reset is followed by release on stop and on completion. Comparing by identity is better than adding more flags next to the shared `prepared` and `playing` fields. Those flags are per adapter, not per request, and are already awkward.

The reader test should extend the play and stop scenario. After stopping, tap the first row again, then immediately tap the second row, whose stream takes longer to prepare. Idle past both prepare times and assert that the latest player is playing and the second row shows the playing icon. The first row's button should be visible and back on the play icon. While in that test file, I also pin the first row's header views: both title layouts are visible and the content view is gone.